The auto-sizing text view reads its column count from XML with a hard-coded index of 0. That only works while the column-count attribute happens to be the first one in the styleable. If the styleable gains or reorders attributes, the view silently reads the wrong value and fonts come out the wrong size. The attribute should be looked up by its own name. The font-size method also keeps its working value in a variable named `big`, even though it serves every size. That name is misleading and should say what the value is.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.AutoFontTextView`, and `mCharsSmall` is read with `getInt(0, 22)`. The bare 0 assumes the column-count attribute sits at position zero of that styleable array. The generated index constant, `R.styleable.AutoFontTextView_charsSmall`, is what the array is meant to be read with. Using it keeps the lookup correct if other attributes are declared ahead of it later.

The default stays 22. The comment about keeping the value above 4 still applies, because `setFontSize` divides by `mCharsSmall - 4` for `FONT_BIG` and by `mCharsSmall - 2` for `FONT_MEDIUM`. I am not adding validation here. The constant name is an assumption I still need to check against the attrs declaration: it must be declared as `charsSmall` inside the `AutoFontTextView` declare-styleable, or the build fails.

In `setFontSize(int)`, the local `big` holds the computed pixel size for small, medium and big alike. It is then capped at `MAX_FONT_SIZE` and passed to `setTextSize` with `COMPLEX_UNIT_PX`. I am renaming it `fontSize` and changing nothing else. The switch branches, the 0.0f fallback for unknown codes and the cap all behave as before. The overload that takes `FontSize` is untouched.

A useful test inflates the view with an explicit column count and checks that `FONT_SMALL` gives the screen width divided by that count. It should also check that an unknown code still yields a 0 px size, and that medium and big are clamped to `MAX_FONT_SIZE` on wide screens.